The tests that check printed report text depend on the JVM's default locale. On a machine whose locale is not German, numbers such as "4,00" come out in another format. One test works around this by saving and restoring the locale around its own print call. Every test should instead run under the German locale the program assumes at start, without each test having to arrange it.

The shared base class of the database tests sets up the program's static state: the connection settings from system properties, ANWID and GESCH, CBasis.showTSEError turned off, and the licence read as at start. It leaves the default locale as the machine provides it. Report output that formats amounts therefore changes from machine to machine. LagerTest copes with this locally. It saves Locale.getDefault(), sets Locale.GERMAN, calls drucktext for "Bestellung", and restores the old locale in a finally block. Any other test that compares formatted text would need the same boilerplate.

Since the program runs with the German locale, I set Locale.setDefault(Locale.GERMAN) once in the class-level set-up, next to the other static state, and describe it in the class comment. Restoring the previous locale per test is unnecessary because every test should see the German locale. With that in place, the workaround in LagerTest and its Locale import can go, and its call becomes a plain drucktext. The existing assertions on "4,00" and "48,00" are then enough to pin the behaviour down, whatever the machine's locale is.